The badge bean classes still mark their JSON keys with the `json.FieldName` annotation, while the other model classes are moving to Gson's `SerializedName`. Badge responses such as `badge_tiers`, `badge_title` and `badge_list` should keep mapping onto the same properties once Gson does the parsing.

`BadgeTabWrapperBean` maps `badge_tiers`, `badge_title` and `badge_list` onto `badgeTiers`, `badgeTitle` and `badgeList` through `json.FieldName`. If parsing is done by Gson, which I take the move to `com.google.gson.annotations.SerializedName` across the codebase to mean, Gson probably ignores `FieldName`. It would then look for JSON keys named after the camelCase properties, so all three fields would silently stay null. I'm swapping the import and each annotation for Gson's `SerializedName` and keeping the key strings exactly as they are.

The same swap applies to the sibling badge beans `BadgeResponseBean`, `BadgeDetailsBean` and `BadgeMemberRankInfo`. It also applies to the other beans still importing `SerializedName` from `json`, `k9` or `serialization`. Whether anything else still references `json.FieldName` needs a look.

A test should parse a payload with all three keys and check that each is filled in. It should also parse one with keys missing and check that those fields stay null, as the class comment says either list may be.